The password change screen does not accept a new password of six characters made of letters and digits, and its guide text does not say how long a password must be. Users can't tell what is allowed. The rule should be six or more characters, and the guide should say so.

On the password change screen, the complete button stays disabled while the fields are empty, and no message shows. Mixed inputs are mapped to specific errors. "ab12" is reported as not following the guide, and so is "abcdefg", which has no digit. "aaaaa1b" gets the repeated-characters error, and reusing the old password gets the same-as-old error. The validator probably sets its minimum length above six, so a valid-looking six-character password like "sea7go" fails. The guide also never states the length rule. I'll bring the length check into line with a six-character minimum and make the guide text say "6 or more characters". The other rules stay as they are.

In the test I want two things pinned down. First, the screen's shown text contains "6 or more characters". Second, passwordError returns 0 for "sea7go" typed twice with an unrelated old password, which means the boundary length is accepted. The existing cases stay untouched as a check that short inputs, inputs with no digit, repeated characters and same-as-old inputs are still rejected. The string resource for the guide probably needs editing too, and any translations should be looked at.